In NativeAdLoader, three of the methods that show a native ad each declare a local boolean that is set to true and never changed. Its only use is as the success value passed to the callback. The callback reports success when an ad is placed into the parent layout and failure otherwise. The local adds noise and makes readers wonder whether it can change. I want the methods to state plainly what they report, and to report exactly the same results as they do now.

Each of these NativeAdLoader methods inflates the layout first, into a NativeAdView in the first method and a LinearLayout in the other two. It then declares `boolean bool = true`. It checks that the ads list is non-empty with `(ads.size() - 1) != -1` and takes the last element. If that element is the expected ad type, the method binds it, clears `parentLayout`, adds the inflated view and calls `callback.onResult(bool)`. Otherwise it calls `callback.onResult(false)`. Nothing reassigns `bool`, so it is always true. The fix is to drop the variable and pass the literal true. I am keeping the odd non-empty check, the cast-throwing inflation and the order of calls as they are. Rewriting any of that could change behaviour, and this change should not. For the same reason I am not touching the branches that report false, or any path where nothing is reported.

The same kind of dead code sits next door in AdsInitCallback. `onInitializationComplete` reads `MyMainApplication.googleNativeAds` into a local that is never used. I am removing that local along with the `MyMainApplication` and `ArrayList` imports, which leaves only the log line. A test should check that each method still reports true after placing a matching ad, with the view added to the parent. It should also check false for an ad of the wrong type, and cover the empty-list case so that it stays as it is today.